The scanner screen has nowhere to show an error message. Its layout now has an error text view, but the generated view binding for the scanner does not expose it. Code that wants to tell the user a scan failed therefore cannot reach that view through the binding. The binding should expose the error text alongside the title and subtitle, so the screen can show scan errors.

ScannerBinding holds the root FrameLayout plus backButton, cameraView, container, scanRectangle, scannerOverlay, titleText and subtitleText. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null, which resolves the resource name for that id. Nothing covers the new error view yet, so callers have no typed handle to it. I'll add a final MaterialTextView field, tvError, and pass it through the private constructor. I'll add one more lookup using ViewIds.tvError, placed after the existing lookups and before the constructor call. That way a missing view reports its own id, since id is always the last one assigned before the break.

Making the view optional would loosen that contract. I keep it required like the other views, which means every layout bound through this class must now contain a tvError child, or bind fails. The scanner layout needs to be checked for that. A test should bind a view tree with all children and check that tvError is non-null. It should also bind one without tvError and check that the failure message names that id.